The UI job tests press buttons, dialog actions, popup items and list rows by calling the view's click handler directly. That skips everything a real finger has to get through. A disabled "sure" button, a hidden row, or a view covered by something else still reacts, so a test can pass while the screen would not actually respond to a user. I want every simulated press in the account, order, user-centre and tools job tests to behave like a real touch on the view. A view that a user could not press should not react in a test either.

Today the account tests, and their siblings for orders, the user centre and tools, press things with `performClick()`. This covers the update dialog's negative button, the album choice in the photo dialog, the "确定" in the date picker, the logout popup's `btn_make_sure`, and the shared `click(Activity, int)` helper. `performClick()` goes straight to the `OnClickListener`. It does not look at whether the view is enabled, visible or attached, and it never goes through touch dispatch. The tests are meant to stand in for a user. They assert things like `btn_complete_sure` being disabled before the profile is filled in. With direct clicks, that assertion is not backed by the pressing itself: a click on the disabled button would still fire.

The shared `AppRun` helper class already has a `tap(list, index, 0)` used in the tools tests to press a grid cell. It probably sends touch events. A single-view `tap(View)` on the same class fits that pattern, and every test file can import it statically. I prefer this over adding `isEnabled()` assertions before each click. Those checks are easy to forget, and they would still miss visibility and overlap. The tools test also has its own private `click(View)`, which should give way to the shared one so there is a single way to press a view. In `click(Activity, int)` I keep the idle of the main looper and the one-second spacing against `lastClick`, since the app probably debounces fast repeated clicks. Only the final press changes.

There are edge cases to check. Dialogs and popup windows live in their own windows. A touch-based tap needs the target laid out with a real size and a position inside its window, or the event lands nowhere and the listener silently does not run. I need to confirm that `tap` handles views inside `Dialog` and `PopupWindow` content, for example `ShadowDialog.getLatestDialog()` and `popup.getContentView()`, and not only views in activities. Rows inside a `RecyclerView` carry child views such as `tv_order_left` and `ib_order_delete`, and those must receive the touch themselves rather than the row. The radio button `rb_main_mine` has to change its checked state through the tap as it would for a user.

The same swap is needed in `OrderJobsTest`, `UserCentreJobsTest` and `ToolsJobsTest`, plus the static import in each. Helpers such as `UserCentreRun.confirm` probably press dialog buttons too and still need a look so they go the same way. After the swap, any test that quietly depended on clicking an unreachable view will start failing. That is the point, but each such failure needs reading to decide whether the test or the app is wrong.

For tests, I want `tap` to fire the listener on an enabled, visible view, including one inside a dialog or a popup. It should do nothing on a disabled view, and that would cover the `btn_complete_sure` case before the form is complete. The existing flows should still reach the same toasts and screens: "您已成功退出", the started activities, and the forced update finishing `main`.